Several Robolectric UI test classes for the app each carry their own private copies of the same helpers. These include reading the next started intent, reading the latest toast, finding a tab fragment by its title, asserting a 200 response, pulling an id out of a response, and setting up buyers, goods, orders and payments over the stub server API. The copies drift apart, bloat every test file, and make new scenario tests slow to write. The seller-orders tests should use one shared set of helpers, and each test should read as the user flow it checks, not as setup plumbing.

SellerOrdersTest runs three flows: pricing, shipping and tracking sold orders, the seller's after-sale list by state, and receiving a return with a refund. Alongside those tests the class holds its own helpers. next() reads the shadow application's next started activity. toast() reads ShadowToast. tab() waits until find() locates a fragment of a given class, with a matching "title" argument, in the support fragment manager tree. ok() parses JSON and asserts code 200, and id() reads data.id. There are also buyer(), pay(), marketGoods(), marketOrder(), mallGoods() and mallOrder(). BuyerOrdersTest and ProfileTabTest have near-identical copies of much of this. ProfileTabTest even has its own start() and destroyScreens() pair. This duplication is the real problem.

AppTestBase is the common parent, so I'm moving the generic helpers up into it. That covers next(), toast(), tab()/find(), ok(), id(), pay() and the goods and order builders, all protected so every subclass can call them. I'm also adding a root() helper. Every test here calls getWindow().getDecorView() on activities and dialogs, and root(main) or root(latestDialog()) reads better. Seller accounts repeat the same identity check-in post to /api/user/identify/checkIn with a fixed realname and idcode, so that becomes verify(seller). The buyer setup currently registers via the mobile code, logs in, saves an address, then sets a pay password with a second SMS code. That splits naturally into register(phone, PW) and readyToPay(token, phone). SellerOrdersTest keeps a slim local buyer() on top of those, because the 500 balance credit is specific to these order scenarios. Its doc comment stays, lightly reworded.

Another option is a separate static utility class. The helpers need the static server field and Robolectric state that already live in the base class, though, and every test extends AppTestBase anyway. Keeping them there avoids extra imports and qualifiers. The private sendWith-style helper that drives OrderSendActivity stays in this class, because only these tests ship orders.

Signatures must stay identical so the call sites don't change. The calls are tab(Activity, Class<?>, String), marketGoods(seller, "50.00"), marketOrder(buyer, gid), mallGoods(seller), mallOrder(buyer, pid) and pay(buyer, order). In the base class next() is shared by all activities, since the started list is global. The tests that call next() right after a click still work the same way. After the move, the now-unused imports of FragmentActivity, FragmentManager, JsonObject, JsonParser, RuntimeEnvironment, ShadowToast and the static shadowOf come out of this file. I'll have to check that nothing else here still needs them. One example is the inline RecyclerView cast, which is fully qualified and needs no import.

BuyerOrdersTest switches from its own seller() to a base account(phone, PW). ProfileTabTest drops its private start() and destroyScreens() in favour of the base versions. Both need the same import cleanup. I should also confirm that no other subclass declares a private method with the same name and a conflicting signature. A private static method with the same signature would fail to compile as well, because Java does not let it hide the base one with weaker access. A weaker access modifier on an instance method, or a different return type, would fail to compile.

This is a pure refactor, so the tests' assertions don't change. The toast texts "内容不能为空" and "只有待付款的订单可以改价", the 419.00 balance after the refund, order status 4 and the tab lookups should all still pass as before. What I need to confirm is that the three seller tests, the buyer tests and the profile tests all compile against the base class and still pass unchanged. That includes screens created through start() being destroyed after each test.